When alice opens a saved goods-replacement line again for editing, the edit screen does not reliably show the line's product, quantity, return reason and tax group. This happens when the line is read after the screen is already up, for example when loading takes longer than starting the screen. Editing a saved line should always come up with its stored values. Otherwise the user sees wrong or empty fields and may save wrong data.

In GrReplcProductActivity's onCreate, the edit path starts a plain background Thread that runs loadSalesDetail. Its comment says the database is read off the UI thread and the UI changes are posted back through runOnUiThread. That leaves the order open. onCreate goes on to set up the header discounts, and the background load can finish before or after that. When the load is slow, the line's own values can probably end up overwritten by the header defaults, or set on views before they are ready. loadSalesDetail sets the line's views, so it belongs on the UI thread. It also has to run after onCreate has returned, so that the stored line replaces the header discounts and not the other way round.

The smallest fix is to post the same Runnable to a Handler on the main looper instead of starting it. The existing Thread object can be reused as the Runnable. I also update loadSalesDetail's doc comment to say it runs on the UI thread. I need to check that nothing inside loadSalesDetail waits on the main thread, because it now runs there. The test saves one DRK-001 line with qty 6. It then swaps SALES_DETAIL_LIST for a Vector and holds its lock while tapping the line, so the screen is up before the line can be read. After settling, it asserts the product code, the quantity 6, the EXP reason and SST6 tax group.